The bonus point notice refresh in the notice repository no longer matches the coupon, user-data and notice storage APIs around it. Those APIs now expose Kotlin properties and renamed storage calls, and replace-style writes take an `ArrayList`. The refresh also gets its eligible coupon states through a call whose name says it clears them. It should read the current states and pick each state's flyer through the coupon that names the same campaign. A missing home banner should also reach callers as a failed fetch, not as a null notice.

Today `refreshBonusPointNotices` checks the user with `isVerified()` and `isEnabled()`. It gets the eligible list from `couponLocal.clearStates()` and calls getters like `getValidUntil()`, `getUsageLimit()`, `getStartDate()` and `getDescription()`. It writes through `local.prune()` and `local.populate(...)`. The operation path also uses `populate`, and `fetchStatus` passes `local.getLatestItem()` straight through as `Notice?`. The storage now offers `deleteExpired()` and `replaceItems(ArrayList<Notice>)`, and the user and coupon types expose properties. So this repository has to follow: `isVerified`/`isEnabled`, `validUntil`, `useCount`, `useStartDate`, `description`, `campaignId`, and `local.getString(key)` for the message.

The real behavioural problem is where the eligible list comes from. `clearStates()` reads by its name as something that wipes state, and a refresh that only builds notices should not do that. I'll read through `couponLocal.getCouponState()` instead. I want to confirm that it returns the `CouponStateItem` list without side effects. The loop also calls `eligible.selectFlyer(flyerList, couponList)`, which has to exist. I'll add it as a private extension on `CouponStateItem`. It finds the coupon in `coupons` whose `name` is non-null and equals `campaignName`, then returns the flyer in `flyers` with that coupon's `campaignId`. It returns null when either lookup fails, so `mapNotNull` skips that state. I considered matching flyers by name directly, but the campaign id is the link the coupon carries, so I'll go through the coupon.

Edge cases matter here. The explicit `it.name != null` check means a null `campaignName` never matches a nameless coupon. `validUntil!!` still throws on a null and aborts the refresh before any write, as the existing comment says. `useStartDate?.toInstant()` passes a null into `OffsetDateTime.ofInstant`, which probably throws too. A null `useCount` falls back to key 0. The write stays inside `local.transactionWith`: `deleteExpired()` runs, then `replaceItems(ArrayList(notificationList))`. Because `insertEntry(sixHourInterval)` runs only after that, a failure leaves the interval unrecorded and the next call retries. The operation path keeps the same order with `deleteItemsByIds` and then `replaceItems(ArrayList(operationItems))`. `insertBatch` gets an `ArrayList` copy as well. I still need to check its declared parameter type.

For `fetchStatus` I'll make the return type non-null `Notice`. When `getLatestItem()` finds no home banner it throws `NoSuchElementException("no home banner notice")`. Callers such as `FetchCoroutine` treat a throw as a failed result, so a missing banner becomes an ordinary failure and not a null that each caller would have to check. The interface declaration must change to match. Every other implementer and any caller that currently checks for null needs a look.

Around this, the storage class's switch to `replaceItems(ArrayList<Notice>)` is what forces the `ArrayList` copies here. The imports for `CouponStatus`, `CouponTerm` and `CouponStateItem` come in for the new extension. I should make sure no other code still calls `clearStates()` expecting it to return the states.

Tests should cover several things. `selectFlyer` returns the flyer for a matching campaign name and null when the coupon or flyer is missing. A null-named coupon never matches. A refresh reads states without clearing them and writes `deleteExpired` and then `replaceItems` in one transaction. A null `validUntil` aborts before any write and leaves the six-hour entry unrecorded. `fetchStatus` throws `NoSuchElementException` when there is no home banner and returns the notice when one exists.